Several account-opening and user classes no longer live under the old `cn.com.torrovo` packages; they have moved into `cn.com.valbenia` packages. This level-one account-opening screen still imports them from the old locations, so it will not compile. It needs to import `AccoSelectItem`, `GetProcessData`, `SaveProcessData` and `BindEmailActivity` from where they live now.

This activity uses `AccoSelectItem`, `GetProcessData` and `SaveProcessData` from `cn.com.torrovo.data.account`, and `BindEmailActivity` from `cn.com.torrovo.page.user.bindEmail`. Those types are moving to `cn.com.valbenia.page.accountOpen.bean` and `cn.com.valbenia.page.user.bindEmail`. Other files make the same move: the level-two screen, the register fragment and the shared API interface. Once the old packages lose these classes, the imports here break. The fix is to point only these four imports at the new packages. Since imports only resolve names, nothing in the class body changes.

I am not adding typealiases or re-export shims in the old packages. The rest of the codebase is switching imports straight to the new paths, and shims would keep two names alive for each class. Siblings such as `AccoSelectData`, `CheckEmailData` and `SelectNationalityObjDetail` stay under `cn.com.torrovo.data.account`, so I leave those imports alone. The check here is a successful compile. It is also worth making sure that `BindEmailActivity` is still launched through the same class, so any manifest entry probably needs a look.